The poster share dialog, HaiBaoShareTypeDialog, names its poster list "resons". The word is misspelled and describes nothing about posters. Its public setter is setResons, and the selection lookup is the capitalised GetSelectUrl, which breaks Java method naming. Anyone reading the dialog, or calling it from InviteActivity, has to guess what these things hold. The vocabulary should say posters and a selected poster URL throughout, including the static show entry point's parameter and the doc comments. Behaviour must not change: the same selection, toasts and adapter binding.

The dialog keeps a field named resons, a List of PostersResponse.DataBean.DataBean2. The static show method passes it in through setResons before showDialog. init, which runs from onCreate, builds a horizontal RecyclerView adapter bound to whatever list the field holds at that moment. The item click handler clears every isSelected flag and then sets the tapped one. Each action button (wxcircle, sina, qq, save, copy, and the first one) calls GetSelectUrl. If the result is the empty string, a toast is shown and the dialog stays open.

Nothing here is functionally broken. The problem is naming. "resons" looks like a misspelled "reasons", perhaps carried over from another dialog, and it says nothing about posters. GetSelectUrl starts with a capital letter and reads awkwardly. So I'll rename the field to posters, the setter to setPosters, and the method to getSelectedUrl. The parameter of the static show method also becomes posters. That is its only public surface besides the setter.

I considered a narrower fix that renames only the public setter and leaves the internal field alone. I rejected it because the doc comments explicitly describe the field's relationship to the caller's list ("Replaced wholesale by setResons"). A half rename would leave those comments pointing at names that disagree. Comments that mention the old names, such as the one on init ("resons must be set before the first show"), get updated too. I'm also keeping everything else exactly as it is: the loop in getSelectedUrl still returns the image of the last selected item, and the adapter still binds to the field by reference. That is why setPosters has to run before the first show, and the comment on show keeps saying so.

Edge cases stay as they are. The field is initialised to an empty ArrayList, so calling the lookup with no data returns "" and triggers the toast. setPosters stores the caller's list directly rather than copying it, so the selection flags are still written into the caller's items. InviteActivity depends on that: it marks the first entry selected before opening the dialog. I must not switch to a defensive copy during this rename, or the activity's default selection would still work but later flag changes would no longer be shared.

Other code has to follow. setResons is public, so every caller must move to setPosters. The static show is probably the main entry point, and InviteActivity uses it with its own list. I'll rename that activity's field to posters for consistency. Its callbacks' onSuccess parameters and the d variable in the share1 branch are also unclear, so this is a good moment to give them readable names. InviteFriendsActivity's adapter uses a single-letter parameter "s", which I'll rename to item. I still need to search the project for any other reference to setResons or GetSelectUrl. GetSelectUrl is private, so only this class can use it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Showing the dialog with a list whose first item is selected and tapping save should hand that item's image to the listener. An empty or unselected list should show the "请选择要保存的海报图片" toast for save and copy, and the share variant of that toast for the share buttons. Tapping a second poster should leave exactly one item selected in the caller's list. That confirms the flags are still written into the list passed to setPosters.